The private helper that attaches click listeners is spelled `onClickListners` in several activities and fragments, including the main activity. The misspelling makes the code harder to search and read. Every class should use the correct spelling, with no change in behaviour.

In `MainActivity`, setup calls a private method `onClickListners()`, which assigns `this` as the click listener on `imgSetting`, `imgChannel`, `imgHand` and other views. The same misspelled helper name appears in `Setting_Host`, `Select_Player`, `Landing_Screen` and `Favourite_MyChannels_Details`. A search for "onClickListeners" misses all of them, and the typo spreads whenever code is copied between classes. The method is private in each class, so renaming the declaration and its single call site together is enough. There is no shared interface or base method to keep in sync.

I am renaming it in every class at the same time, so the project does not end up with mixed spellings. The body and the call order stay the same: in `MainActivity` it still runs right before `callFragments()`. I still need to grep the whole project for any leftover `onClickListners` references, including reflection or string uses, though these are probably absent. No test is needed beyond a successful build and the clicks still responding.